The app can show, score, reorder and check off tasks, but users have no way to create a new habit, daily, to-do or reward, to edit an existing one, or to delete one. Managing tasks should be possible from inside the app rather than only on the website.

Today TaskRepository handles scoring, checklist items and moving tasks by delegating to ApiClient. It offers nothing for creating, changing or removing a task, and it has no way to look up a single stored task by id. A form screen that opens with a task id needs that lookup, and it needs the three mutations. ApiClient is gaining createTask, updateTask and deleteTask. The repository should stay a thin pass-through like its neighbours: update and delete take the whole Task and pull getId() from it, matching scoreChecklistItem. getTask should read from localRepository and return null when the id is unknown, so the form can handle a stale id.

I am keeping network and local reads split as they are now. I am not writing back to the local store here. That probably happens wherever callbacks or syncing are handled, and it still needs a look. Delete returns Callback<Void>, which relies on the client now passing null data for Void. Tests should check that each method forwards the right id and task to the client. They should also check that getTask returns null for a missing id.